The channel tooltip dialog has leftover noise. It casts the results of findViewById even though the generic lookup already returns the right type. Its click handler also makes a call whose result is thrown away, and it dismisses the dialog twice in a row. This should be tidied so the dialog reads cleanly and closes once, with the same behaviour as today.

In ToolTipCanal.onCreate, btnCancelar and imgCanalToolTip are fetched with explicit (Button) and (ImageView) casts. The TextView lookups next to them already go without casts, which shows the project's compile SDK has the generic findViewById that infers the type. The casts are redundant, and I drop them to match the surrounding style. onClick calls v.getId(), ignores the value and does not branch on it, then calls dismiss() twice. The second dismiss on an already-dismissed dialog probably does nothing, but it is confusing. I keep a single dismiss() and remove the getId call.

I considered switching on v.getId() so that only btnCerrarToolTip closes the dialog. But the handler currently dismisses for any view that routes to it, and adding a filter would change behaviour. Plain cleanup is the intent. Nothing outside this class needs to change. A test should check that clicking the close button dismisses the dialog exactly once, and that the logo and text views still bind correctly.